The sleep-timer options adapter no longer fits the shared single-type recycler adapter base after that base's hooks were reworked. The adapter needs to follow the new contract so the timer dialog's option list still shows and handles taps as before.

Right now SettingTimingStopAdapter extends SimpleAdapter with only the model type. It overrides createItemHolder to inflate item_setting_timing_stop and return a SettingTimingStopItemHolder, and it overrides dispatchItemClick to pass the tapped TimingStopModel to itemClickListener.onItemSelected, doing nothing when no listener is set. The base adapter's contract has changed. It now takes the holder type as a second type parameter, and its hooks are named createContentViewHolder and onItemClick. The holder's bind hook is renamed from bindData to bind in the same move. So the old overrides either don't compile or silently stop being called.

I am keeping the behaviour exactly as it is and only matching the new signatures. Declaring SettingTimingStopItemHolder as the second type argument lets the creation hook return it without a cast. The null-listener guard stays. Other SimpleAdapter subclasses in the project probably need the same update, so that is worth a look. A test should check that a tap with a listener set delivers the same model to onItemSelected, that a tap without one does nothing, and that holders are inflated from the same layout.